Topic subscribers register with the object manager and deregister from it using a bare integer key, 5. The same literal is repeated in the registration path, in close, and in closeOnShutdown, and other GMS classes do the same with their own bare numbers. A reader cannot tell what the number means, and a typo in one spot would quietly break the match between registration and removal. The key should be named once, in a shared place, so that registration and removal stay in step.

Right now GMSSubscriber calls objectManager.put(this, 5) when it registers. close and closeOnShutdown each call objectManager.remove(this, 5) in a finally block. The only thing tying those calls together is a comment saying they must stay in step. Other GMS classes follow the same pattern with different numbers: 4 for the topic and 1 for the queue receivers. The real problem is that these keys are magic numbers copied by hand across several files. I plan to have every site read the key from a single interface in pelvibex.jms.gms, probably IGMSConstants, holding TOPIC_SUBSCRIBER_OBJECT, TOPIC_OBJECT and QUEUE_RECEIVER_OBJECT. A private constant in each class would still leave the same value defined separately in the sibling subscriber and receiver variants, so a shared interface is the better place.

The values must not change. TOPIC_SUBSCRIBER_OBJECT has to be 5, TOPIC_OBJECT 4, and QUEUE_RECEIVER_OBJECT 1. The object manager probably uses them for counting or grouping, and anything that queries by these numbers elsewhere still needs a look. Apart from the import and the argument, behaviour should stay identical, including removal inside finally. The existing comments describe the key as 5, so they should probably be reworded to refer to the constant. A test should check that a subscriber registered through the service path is removed after close and after closeOnShutdown, and that the constants keep their previous numeric values.